The children screen test for "loading more after a failed first load" does not test what its name says. Its prize-list half opens the screen with the prizes table emptied, which is an empty first load. Its flower half empties the flower quota data instead of making the quota request fail. Each scenario should be tested under the condition it claims, so that a regression is reported under the right case.

Right now the failed-first-load test opens PrizeExchange through openWithout with "prizes" emptied, calls getDataFromServer with false and expects 10 rows. That is the same pattern as the empty-first-load case, which already goes through pullUpAfterEmptyLoad for YouerActivity, RecordActivity and TaskActivity, so PrizeExchange belongs in that group with its 10-row expectation. The JinDouInfor test is making the same move to pullUpAfterEmptyLoad with "integral_log" and 15 rows, so using the helper here stays consistent rather than keeping a hand-rolled open-and-load sequence.

For PrizeSwapActivity the current setup empties both "children" and "flower_quota". Emptying the quota data probably does not give the error path that the name promises. I will route "flowers1/nums" on the test server to throw Reply.fail("加载失败"), which needs the Reply import, and empty only "children". The rest of the test stays as it is: it still loads requestData with false and expects 10 rows in R.id.lv_prize. It should also still show that flowers can be sent after the quota request has failed, which is the edge case worth pinning down.